Saving a loyalty card from the edit screen should run through the shared card-saving helper, so that a new card is created and an existing one is updated, each in its own repository's context. Today the helper gives back an untyped result, and the Java click handler cannot call it. The card the screen receives on success must stay typed.

Right now the view model's saveCard does the work itself. It calls createLoyaltyCard or updateLoyaltyCard on loyaltyCardsRepository under the store-brands dispatcher and posts the result to _card. The helper saveLoyaltyCard in app.core already picks addCardRepository or editCardRepository by isNewCard and runs create or update inside that repository's context. But it returns a bare Result, so no caller can get a LoyaltyCard out of it. I type its return as Result<LoyaltyCard> and remove saveCard with its duplicate logic.

A suspend extension can't be called from ActionClickListener, which is Java. So I wrap the helper in a small class that implements suspend (CoroutineScope) -> Result<LoyaltyCard> and holds isNewCard, the model and the card. It also takes a continuation parameter that it never reads, and Java passes null for it. That parameter's purpose is unclear, and I keep it only so the constructor matches the Java call. The view model then has to expose the two repositories, a saver that posts to _card, and error and loading hooks for the handlers, and ViewModelLauncher.launch has to pass these to launchForResult. The mask 16 and the marker are not read. A test should check three things: isNewCard takes the create path and false takes the update path, a success lands in the view model's card, and a failure reaches the error handler.